When saving a swatch, the flag that decides which API call is made is named `update`, but what it actually chooses is whether the swatch is saved as private or public. Callers get misled about its meaning. The parameter should clearly say it selects a private or public swatch.

Right now `saveSwatch` in `SwatchService` builds one params map: the full and thumb photo URLs, plus `veldalix_uid`, which falls back to an empty string when the polish has no uid. It then sends that map to `api.u` when `update` is true and to `api.I` otherwise. The comment says only that the same parameters go to one of two calls "depending on update". The two calls differ in visibility, not in create versus update, so the name hides what the flag does. The API method names are unclear and say nothing either way.

I'm renaming the parameter to `isPrivate` in both the `SwatchRepository` interface and the implementation, and rewording the comment. Behaviour stays the same: true still goes to `api.u` and false to `api.I`. Callers that pass the flag by name, probably in the view model or save screen, have to switch to `isPrivate`, so I need to look at those call sites and any fakes that implement the interface. A test should check that true reaches `u`, false reaches `I`, and that a null uid is sent as an empty string.